The entity classes this file imports (MSG, SendCode, PreWithdrawalsResponse) now live under the com.hs.yjseller.entities package, not com.wellatra.indiana.entities. The old imports no longer resolve, so the file fails to compile. It should reference the classes at their current package so the build succeeds again.

This activity imports MSG, Model.account.SendCode and PreWithdrawalsResponse from com.wellatra.indiana.entities. Those types have probably been moved to com.hs.yjseller.entities, so the old imports point at nothing. The same move shows up across many other activities that use MSG, SendCode, EditMobile and similar types. Some files also pull webview, view and utils classes from the com.hs.yjseller tree. Not everything moved, though: Shop is still imported from com.wellatra.indiana.entities elsewhere, and the httpclient, base and application packages stay under com.wellatra.indiana.

I'll just repoint these three imports. A blanket rename of every com.wellatra.indiana import would break the classes that didn't move. Leaving the old types behind as aliases would keep two copies of each entity around. Nothing in the class body should need to change, because the simple names are the same. I'll still check that PreWithdrawalsResponse and SendCode have the same shape in their new location. A clean compile of the module is the test. Any import left stale anywhere else would fail that build.